On the IK test screen, dragging a finger moves the arm's target bones to the finger, but the arm picture itself does not visibly bend toward the finger. The arm should follow the drag, because the screen exists to show IK working.

Today the drag handler puts bone93 (the target) and control at the finger's offset from the skeleton, with y flipped, and the existing test only checks those local positions. So it passes even though nothing the user sees changes. The arm's picture hangs on bone51, which the IK constraint should rotate toward the target. Its world rotation probably stays put because the constraint and world transforms are not reapplied after the bones move, or a later animation or update pass overwrites them. I still need to look at how SpineAnimationEntity orders applying the animation, setting bones and updating world transforms. The finish-screen ribbon, which its animation should bring into view, may depend on the same ordering.

Checking more bone positions would not catch this. The test should pin down the visible result instead. I read bone51's getWorldRotationX before the drag and assert it differs afterwards by more than one degree. The drag from (500, 300) to (700, 350) is probably large enough for the bend to be clear. The existing assertions on the target's position stay as they are.